"Continue" in the menus is backwards. When a saved game exists, picking the continue entry shows the opening story dialog as if starting fresh. When no save exists, it tries to jump straight into a level using save data that isn't there. Continue should load the saved level whenever a save exists, and fall back to the story introduction only when there is none. Today players cannot resume their progress.

Two places in MenuScreen decide between loading a level and showing the story. One is the play path on keyCode 53 or -5 with selected == 0. The other is the main menu's 继续游戏 entry at selected == 2. Both test !midlet.game.recordStore.hasSave(). When that is true they read readLevels()[0], set mode 2 and call setScene(2). Otherwise they set up the story dialog in scene 3 with mode 1. The save store's hasSave() returns true when the record store holds at least one record. When there is none, getValues() returns all zeros. So the current code loads "level 0" from an empty save and hides a real save behind the intro. The condition is simply inverted.

The fix is to drop the negation in both places so that a present save leads to readLevels()[0] and scene 2. The comments above those branches describe the old, wrong rule and have to be rewritten to match. I keep the structure, the spriteSheets sizes (8 versus 10), and the dialog setup exactly as they are. Only the test flips. I could special-case a zero level read from the store instead, but that would still treat missing saves as data. Checking hasSave() is the direct signal.

A test should cover both paths. With an empty store, both entry points must reach scene 3 with mode 1. After saving a level, both must reach scene 2 with mode 2 and level set to the saved value. hasSave() opens the store lazily, so the test should also cover a store that has not been opened yet.